The mod's machines can only be driven by an ordinary redstone signal, and there's no built-in way to run them in pulses. Players want a timer block that switches itself on and off on a fixed period and powers the machine placed beside it. The period should default to one second (20 ticks) and be changeable from the block's own screen. It should persist across saves and count as an interaction stat like the other machines. A timer that loses the block under it should pop off as an item.

The block registry holds each machine block as a static field, registers a block entity type for each one inside register(), and defines an interaction stat for each of the machines that have a screen. Right now it covers the cobblestone generator, fisher, mob farm, placer, nullifier and magnet. A timer block needs the same setup. That means a timerBlock field, a timerBlockEntity type registered under the id "timer" with TimerBlockEntity::new, and an interactWithTimer stat. Otherwise the block entity's constructor, which passes JalneVioBlocks.timerBlockEntity to its super constructor, gets a null type, and opening the screen has no stat to increment.

For the timer's settings, I could use machineSettings() like most machines, or I could copy the magnet's explicit material with strength 5.0/6.0 and nonOpaque. I'll copy the magnet's settings. The timer isn't a worker machine. It's a small redstone source, and the magnet is the nearest existing example of a non-worker block. I'm not sure what machineSettings() carries beyond that, so I'm not relying on it here.

Other parts have to change along with this. The block entity toggles TimerBlock.ENABLED every `delay` ticks using flag 3, so neighbours get updated. It saves Delay as a short and exposes the delay through a one-slot property delegate. The screen handler type gets registered under "timer". A client-to-server packet carries the new delay, and the server applies it only when the player's open handler is a TimerController. The block probably needs to be dropped when it loses support, which is what the test expects. Language and model entries probably need a look as well.

The tests should pin down these cases:
- With the default delay, the timer is still off after 19 ticks, turns on at tick 20, and the cobblestone generator next to it reports POWERED. Twenty ticks later the timer is off again.
- Setting 5 through the screen's text field and button shows "5" in the label, and the timer then flips every 5 ticks.
- Removing the block underneath leaves air where the timer was and drops a timer item.